On the swap form, the amount the user types and the pair they pick (send wallet, receive asset) stay inside the form and never reach the underlying exchange model. The model's own quoting therefore never sees what is on screen, and its offers (floating and fixed rate) do not match the form. Typed amounts, preset amounts, picked wallets and swaps of the two sides should all become the model's own inputs. That way the model's offers describe exactly the pair and amount the user sees.

Today SendViewModel keeps a public amountInput built with rxpm's inputControl. NewExchangeFragment.onAmountChanged pushes text into it, and the model debounces it by 400 ms, drops text equal to the current amount, stores it and clears hardUpdate. The pair lives in the local send and receive fields. Loading, choosing a wallet and swapping each change those fields and call requote(). applyPreset writes the preset amount straight into the amount field and sets hardUpdate. None of this touches the interactor. Whatever quoting the model does from interactor.observeSendWallet and observeAsset (probably bindInputState) runs on a pair and amount the form never gave it. That is why its optionsStateRelay does not describe what is shown.

I want the form to feed the model's own paths rather than run a parallel one. Typed text goes to presentationModel.amountEvent. LitecoinActionHandler kind 11 then turns it into an AmountInput.Regular on the model's amountInputRelay, and the form subscribes to that relay instead of its amountInput control. With that, the inputControl and its import go away. For the pair, a small setPair puts Optional(send) on interactor.walletSubject. It then calls interactor.selectAsset for the receive asset, or puts an empty Optional on assetSubject when there is no receive wallet. I call setPair on load, on wallet choice and on swap, always before requote(). The selectAsset subscription goes into disposables and logs its errors. Mirroring the model's inputs keeps a single source of truth, where keeping local fields and copying results back would not.

Ordering matters for the preset. Going by SendWalletConsumer kind 8, a new send wallet probably resets the model's amount to "0". So the preset amount must be pushed only after setPair, as an AmountInput.Paste whose value falls back to zero when the text does not parse. applyPreset then sets only the pair and no longer touches amount or hardUpdate.

The subscriber on the relay has to handle several kinds of input. An input counts as a hard update when it is not Regular or when its text is "0". Identical text is skipped only when the update is soft, so a reset or a paste of the same value still goes through. The 400 ms debounce disappears from this path. I still need to check whether the model's amountEvent path throttles on its own, or whether every keystroke now quotes. The existing errorShown handling stays inside the subscriber.

A test on the swap screen should type "1000" and then read exchangePresenter from the shown NewExchangeFragment. It should wait until interactor.optionsStateRelay holds two details, and assert they are FLOATING_RATE and FIXED_RATE, each with amountTo "0.0985". It should also assert that amountInputRelay.value.text() is "1000". That pins down both halves: the typed amount reaches the model's input, and the model's own quoting works on the pair that is shown.